The ad helper is a singleton, and it keeps the ad type and the double-box flag after each request. If the app once shows a feed (flow) ad, a later reward ad that does not set a type loads the wrong kind of ad, so finishing the task is never reported. If a double-box video is skipped or fails, the flag stays on, and the next ordinary ad task claims the box doubling instead of reporting the task. Settings should apply to one request only.

Right now AdUtil stores adType and isDoubleBox as fields on the shared instance. The only place isDoubleBox is cleared is inside onVideoComplete, after boxDoubleReward is called, and adType is never put back. So a flow ad request leaves adType at AD_TYPE_FLOW, and a later call like setTaskInfo(...).openAdTask(...) without setAdType takes the native-express path. A skipped or failed double-box video never reaches onVideoComplete, so the flag leaks into the next reward video. There, instead of calling overTask, the code claims the doubling. My fix resets adType to AD_TYPE_REWARD and isDoubleBox to false at the end of the load dispatch, right after the branch on type. Clearing inside the callbacks would still miss the skip, error and load-failure paths. Because the reset happens before the async callback runs, initRewardVideoAd has to capture isDoubleBox into a final local, doubleBox, when the request is made. onVideoComplete then reads that local instead of the field, and the old clear there goes away.

In the fragment test I want two sequences pinned down. First, a flow ad followed by an ad task with no type set should still play a reward video and raise the server QQT by the task's 20. Second, a double-box reward ad whose video is skipped, using TTRewardVideoAd.skipNext, followed by tapping the ad-task row, should report the task and raise QQT by another 20 rather than claiming the doubling. Other callers that rely on the type persisting across calls probably need a look.